The in-app update info sheet no longer fits the rest of the update feature. Update-screen state and store handling have moved into the shared update controller under a different package, and the sheet still expects the old one. Its analytics events also use an older vocabulary that no longer matches the agreed soft-alert, download and store-selection events. The broadcast receiver that records which store the user picked also needs to register correctly on newer Android versions. The sheet should build against the current controller, report events under the current names with the same branching, and keep working on recent devices.

Right now the sheet imports UpdateController from the viewmodel package and binds its view through viewBinding. On show it calls trackScreenShown. In onStoreButtonClick, the manual flag on the screen decides between trackManualStoreClick and trackCdnClick. After that, only config.isUpdateFromCdnWithStoresEnabled drives routing. With no chooser intents, it records CDN through trackUpdateSource and falls back to onManualRefresh. Otherwise it registers an ActionReceiver that reports the picked store, using trackUpdateSource when there is exactly one intent and trackStoreChooserSource when there are several. The store list is filled by calling storeSource.loadStores() and writing the result into storesState.

The controller sits in the updatestatus package and is now a ViewModel. It exposes storeSource as the InAppUpdateState, plus storesState and stores live data. The blocked fragment already imports it from there and uses ViewBindingDelegate. So this sheet has to follow: switch the import, use ViewBindingDelegate for the binding, and import injectUnsafe and dialogData from their current packages. For the store list I read storeSource.flexibleItems instead of calling loadStores(). That name is unclear to me, so I still need to confirm it yields the List<StorePackageInfo> that storesState expects and that it is populated by the time the sheet is created.

The analytics rename is where the product meaning sits. The blocked screen now reports trackHardAlertShow and trackOsAlertShow, and this sheet should match that scheme. The sheet appearing becomes trackSoftAlertShow. A manual-entry store click becomes trackAboutAppDownloadClick, since manual entry comes from the about-app screen. The non-manual accept becomes trackSoftAlertAcceptClick. A single resolved source, or the CDN fallback, becomes trackDownloadClick. A pick from a multi-store chooser becomes trackSelectStoreClick. I keep the branching exactly as it is, and only the event identities change. The alternative would be keeping the old method names as wrappers on the analytics interface. That would leave two vocabularies side by side, and the blocked fragment has already moved on.

On receiver registration, requireContext().registerReceiver(receiver, filter) passes no export flag. Apps targeting recent Android releases are probably required to state one for receivers registered at runtime. The callback comes back through a chooser IntentSender owned by this app, so the receiver does not need to be visible to other apps. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. The existing unregister-before-register behaviour, with ActionReceiver.instance and isRegistered, stays as it is, so repeated clicks still leave a single receiver.

Edge cases stay as before. An empty chooser list still goes to the CDN path and reports CDN. An unknown store package still maps to UpdateSource.Unknown through storeSources.getOrDefault. The one-intent versus several-intents split still decides which event fires. Elsewhere, the analytics interface and InAppUpdateAnalyticsImpl need the new methods. Any other caller of the old names, and the DI wiring that provides the controller as a view model, probably also need a look.

A test should pin down the event mapping. Each branch needs checking: sheet shown, manual click versus non-manual click, the empty-intent CDN fallback, and a single versus multiple store pick with a known and an unknown package. It should also check that the receiver is registered as not exported, and that storesState receives the stores from storeSource so the click listeners get attached.